On the Pipe Truck Loading Chart screen, the PDF printout only includes the loading note ("Approximate Weight - 45,000 lbs.", load height, load width and so on) if the user has tapped the Notes button at least once beforehand. If they print without opening the notes first, the PDF comes out without the note. That note carries the weight and load assumptions, so it should always be in the printout, whether or not Notes was opened.

Right now noteDescription is assigned inside the onClick handler of btnNotes, just before the Intent to Pipe_CoatingWeightNote is built. A comment there even admits that the PDF picks up the same text and so only has it after the button has been tapped. Until that first tap the field is probably null or left at its default, and the printing path writes whatever is in the field. The text itself never changes and needs nothing from the click, so I'll assign it once in setup, right after numberPickerOne(values), before the button listener is wired. Both the Notes screen and the PDF then read the same value from the start. I'd rather not have the print code build its own copy of the string, because that gives two copies that can drift apart, and moving the assignment is the smallest fix.

The Notes button keeps its behaviour: it still passes noteTitle, and presumably the description, to the note activity, now reading the field that is already set. The stale comment goes away along with the old assignment. For the test, the existing truck chart test reopens a row and ends on weight 28.60 without ever tapping Notes. Printing Data.pdf there and checking that it has both "28.60" and "Approximate Weight - 45,000 lbs." pins the fix down. The test method needs `throws Exception` because the print-and-read helper can throw.